The data-stream grid graph scene no longer builds against the reworked data-stream classes. Several of them now expose their state as Kotlin properties rather than getter methods. The graph data manager's last-frame field now expects a mutable list, and the graph-data listener's refresh callback now takes a list of read-only lists. The scene needs to compile against these types again. The grid layout choice, how the last frame is stored and how graph data is forwarded must stay exactly as they are today.

The scene gives `graphDataManager.lastFrameData` the incoming frame list in two places. One is `lastData` in `initData`. The other is `uiData` in the data-change callback, behind the `::graphDataManager.isInitialized` guard. That property is now probably typed as a mutable list, while the values I have are read-only lists, so both assignments fail. I could cast instead, but then any change the manager makes fails at runtime whenever the caller passes a truly read-only list. Calling `toMutableList()` gives the manager its own copy. It can then modify that copy without touching the caller's list. The cost is one shallow copy per frame, which is cheap next to the redraw.

The layout `when` calls `dataStreamIndex.getSelectCount()`. That accessor now appears to be a `selectCount` property, so the calls become property reads. The branch order and ranges stay the same: 1, 2, `3 until 5`, then `4 until 9`, with 4 taken by the earlier branch. This is only a rename. The `refreshGraphData` override still declares `List<MutableList<BasicDataStreamBean>>`, so it no longer overrides the listener method. I'll widen the parameter to `List<List<BasicDataStreamBean>>`. `dualWithData` probably needs the same widening if it mutates nothing; that still needs a check. Other callers of the changed accessors elsewhere probably need similar edits.

Tests should cover four things. Each selection count must still give the same column count and item height. `lastFrameData` must hold a list equal to, but separate from, the one passed in. A callback that arrives before `initData` must still be ignored without a crash. Finally, `refreshGraphData` must still forward its data and time to `dualWithData`.